The "my widgets" screen's delete confirmation, like other dialog callers across the app, uses DialogFactory function and parameter names that no longer match the factory. These callers need to work with the factory's current API so the delete confirmation keeps removing the chosen widget.

Right now the delete button in MyWidgetFragment calls DialogFactory.showUninstallConfirmDialog with requireActivity(), a custom content string, a confirmBtnText of "删除组件" and an onConfirm lambda. That lambda deletes the widget model at the clicked position from viewModel.smallWidgetModels. Other callers are being moved to the factory's current names at the same time, such as showRequestDeniedDialog, showCommonDialog and showTopTipDialog. So this call has to match the factory's signature too. That signature takes a BaseActivity and separate onCancel and onSure callbacks.

I pass requireActivity() cast to BaseActivity<*, *>, which needs the BaseActivity import, and give an empty onCancel. The delete logic moves into onSure unchanged. The content and button text are no longer passed, so the dialog probably shows the factory's default wording, which still needs a look. The cast fails if the fragment is ever hosted by an activity that is not a BaseActivity, and that is worth checking. A test should show that confirming removes exactly the item at the tapped position and that cancelling removes nothing.